Every BLE device interface repeats the same manager setup and connect sequence, so any change to connection behaviour has to be copied into each family by hand. The PC frame family must keep wiring its own SI listener rather than the usual notify listener.

Right now initManager here builds a new Pc60SiFwBleManager when no manager is initialized or the current one has no bluetoothDevice. It then sets isUpdater and connectionObserver, casts the manager to set notifyListenerSi, and enqueues a connect with autoConnect off, a 10000 timeout and retry(3, 100). The other interfaces do the same with their own manager class. What varies is the constructor and, only here, which listener gets attached. So I am moving the sequence into BleInterface as a protected helper that takes a manager factory and a listener hook. The hook defaults to setting notifyListener. A constructor reference plus a lambda is lighter than adding an overridable template method for this one exception.

For this family I pass ::Pc60SiFwBleManager and a lambda that sets notifyListenerSi. Like before, it does not set the plain notifyListener. The cast rests on the same assumption as before: a reused manager was built by this class. The done log now takes its tag from javaClass.simpleName, so I need to check whether the local tag is still used elsewhere. A test should check that a reused manager keeps its device, that only the SI listener is set, and that the connect parameters are unchanged.